Exported GIF previews get LED colours wrong. Picture cells that are black or nearly black show as bright cells instead of dark ones. A cell marked lit with no colour shows as red. The preview should match how the LED panel actually renders each colour.

Right now getLedColor keeps any colour whose RGB bits are non-zero and makes it opaque. For a colour of exactly zero it checks item.data: "true" gives Color.RED and anything else gives DARK_LED. Pictures mark every pixel as lit, so a black pixel in a picture comes out red. A near-black pixel, one that only has low bits set, keeps its barely visible colour. On the panel, colours are reduced to 3-3-2, so those low bits produce no light at all. The preview should use the same rule: a cell is dark exactly when its colour has no level once reduced to 3-3-2.

The mask 0xE0E0C0 keeps the top three bits of red and green and the top two bits of blue. If none of those bits is set, the cell becomes DARK_LED; otherwise it is the colour made opaque. Transparent cells land in the dark case too, because the alpha channel is masked away. The data flag is no longer used, so nothing else needs to change, apart from updating the comment on createBitmapList. A test should check three things: 0x1F1F3F maps to DARK_LED even when data is "true", 0x200000 keeps its colour as an opaque value, and a transparent colour maps to DARK_LED.